The contracts view model and its write-result type are being reworked, and the pre-paid screen still uses the old lookup and the old status field, so it falls out of step. The pre-paid list should keep loading and opening the write screen as before, with the list typed as cards rather than an unchecked wildcard.

Right now `PrePaidFragment` asks `ContractsViewModel` for pre-paid contracts by tag id, gets back an `ArrayList<?>`, and passes it unchecked to `adapter.setOrders`, even when it is null. When a result comes back it switches on `resultData.status`: 0 opens the card write screen, 3 shows an error dialog, and other values only hide the spinner. The view model now exposes one card lookup, `fetchCards`. The card-content screen also uses it for preorders, keyed by card timestamp. The result object reports its value as `code` instead of `status`.

I want to keep this fragment's logic as it is and just point it at the new names. I'll use `fetchCards(tagId)`, switch on `resultData.code` with the same cases, and tighten `showPrePaidList` to take `ArrayList<Card>` now that the observable carries a real element type. I still need to check that `adapter.setOrders` accepts `ArrayList<Card>`, and that `fetchCards` given a tag id returns the same pre-paid data the old call did. I am not adding a null check here. A test should confirm that the list loads for a tag, that code 0 opens the write screen, that code 3 shows the dialog, and that any other code only hides the progress view.